The adapter's parameter and loop variable names hide what they mean. removeRange takes a second argument called posEnd that is actually a count of items to remove, so anyone reading the signature may treat it as an end index. Loop variables named h and positional parameters named i tell the reader nothing. The same cleanup is wanted in the activities, where a RateDialog is named like a loading dialog and other locals have one-letter or vague names. Behaviour must stay exactly the same; the goal is code that reads correctly at a glance.

In this adapter, removeRange(int posStart, int posEnd) removes the item at posStart posEnd times and then calls notifyItemRangeRemoved(posStart, posEnd). The second argument of notifyItemRangeRemoved is an item count, so the logic is right and only the name is wrong. The doc comment already has to explain that posEnd is a count, which shows the name is a trap. I'll rename it to count and reword the comment around that name, keeping the explanation of why the same index is removed repeatedly. The loops in deleteFiles and saveFiles iterate over a List<Integer> of adapter positions using h, so position is the obvious name. In deleteFiles, the temporary File only exists to call delete(), so I'll fold it into one expression and leave the return value ignored, as it is now. onBindViewHolder's i becomes position. onCreateViewHolder's i is really the view type, so it becomes viewType.

A rename that takes a parameter's name must not shadow anything the body still uses. The loop in removeRange uses its own i, and onBindViewHolder has no local called position, so there's no collision. Nothing else changes here: Glide loading, the selection-driven VISIBLE/INVISIBLE overlay, and AppUtils.saveStatusToGallery stay as they are.

The same pass covers the activities. RateDialog fields named loadingDialog become rateDialog. The vague locals d, loadFile and adf become whichTab, latestFile and bannerContainer. Listener callback parameters named i, v and i1 get their framework meanings: position, positionOffset, positionOffsetPixels, state and which. In GBActivity I'll drop the RelativeLayout import, which I expect is now unused, but it needs a compile check. Since behaviour must not change, a test should confirm that removeRange still removes count items starting at posStart and notifies that same range. Selection, deletion and saving by position should also be exercised once.